Requests that go through GenericResponseHandler sometimes never report back. The answer arrives, but the caller's LoadDatahandler never gets its callbacks, including onFinish, and a loading dialog can stay up. This happens when nothing else keeps a strong reference to the handler while the request is in flight. Every response handler should live until its request has finished, so that screens reliably get their data and their finish callback.

Today GenericResponseHandler only holds the context, the LoadDatahandler and the dialog state. Callers usually create it inline and pass it to the client without keeping a reference. The loopj client, as I understand it, holds a handler whose answer is on the way only weakly. So the handler can be garbage-collected mid-request, and then onSuccess, onFailure and onFinish silently never run. The new screen tests that wait on adapters and toasts through Backends.await would probably hit this as flaky hangs.

The smallest fix that covers every call site is to have the handler pin itself. I'll add a static synchronized set, register the instance in both constructors, and drop it in onFinish. onFinish is the callback loopj runs at the end of every request, success or failure. Changing each caller to hold a field would mean touching many activities and would be easy to miss. The edge case is a handler that is built but never handed to a request: it stays in the set for good. That is a small leak I accept. A test should check that a request whose handler isn't referenced elsewhere still delivers its result and onFinish.